The order payment details dialog still formats transaction amounts through ProductHelper from the product database API module. That ties the orders feature to a module it has no other reason to depend on, just for a price-formatting call. The commission text should keep its current wording and bonus plural forms, but the dialog should use the project's shared price-formatting utility so that this dependency on the product API can go away.

Right now the commission line in OrderPaymentDetailsDialog runs the transaction value through ProductHelper.getFormattedPrice, strips minus signs and tries to parse an integer. If there is no transaction, the type is not 1, or the parse yields null, it shows the plain order_commission title with the percentage. Otherwise it uses the same minus-stripped integer, or 0 when the value is missing, to choose the bonuses plural resource, then appends the raw value without minus signs. The logic is correct. The only problem is where the formatter comes from: it pulls in com.lanrivel.productdbapi just for one helper. The global module already provides a getFormattedPrice extension, and this file already imports getQuantityResId from that same module. So I'm replacing the import and calling it.getFormattedPrice() at both sites, and leaving the conditions and string building alone.

The risk is a behaviour difference. The extension needs to produce the same output as ProductHelper for the same inputs, especially around grouping separators, decimals and negative values. If it inserts spaces or decimals, toIntOrNull would fail and the dialog would quietly fall back to the plain title. I still need to compare the two implementations. Once no other code uses productdbapi, the orders module's build dependency on it should probably be dropped. A test should pin down both branches: type 1 with an integer-like negative value gives the bonuses text with the right plural form, and a null transaction or a different type gives the plain commission text.